Tapping a mailto: link inside the in-app web view closes the activity and sends the link back as the clicked URL, when it should open the user's email app. Mail links should start a compose screen, and other non-http URLs should keep returning to the caller.

In the URL-override handler the branches run in order. A catch-all for any URL that does not contain "http" comes before the check for strUrl.startsWith("mailto:"). A mailto: address almost never contains "http", so it lands in the catch-all. That branch calls instance.returnClickedUrl and finishes the activity, and the ACTION_SENDTO branch is never reached. The simplest fix is to move the catch-all below the mailto branch so that the specific scheme is tested first. Tightening the catch-all to exclude mailto would also work, but it would duplicate the check and grow fragile as more schemes are added.

Edge case: a mailto link whose text contains "http" somewhere would have skipped the catch-all anyway and already reached the intent branch, so nothing changes for it. The branch above, whose condition I should still look at, keeps its place. A test should confirm that "mailto:x@y" starts ACTION_SENDTO without returning a clicked URL, and that a custom scheme like "app:foo" still returns through returnClickedUrl.